The composable lambda classes, starting with TemplateComposable, are typed against short, opaque interface names such as lzx, lzh, lzs and lzw, and they return lwl.a. They really model plain Kotlin function types and the Unit result. That makes the code hard to read and hard to call from ordinary Kotlin or Java. These classes should expose the standard Kotlin function interfaces, with a normal invoke entry point and the Unit result. Composition and layout behaviour must not change.

TemplateComposable implements lzx through a three-argument method a(scope, composer, changed). That is effectively a Function3. Inside it, the layout-node emission sequence stores cmg.b in an lzh local, stores cmg.f, cmg.e, cmg.g and cmg.d in lzw locals, and stores cmg.h in an lzs local. Those locals are then passed to bok.b and bok.a. The method returns lwl.a. The arities make the mapping clear: lzh is Function0, lzs is Function1, lzw is Function2, lzx is Function3, and lwl.a is Unit.INSTANCE. Because the names hide this, it is hard to tell what a setter or factory accepts.

I will switch the class to implement kotlin.jvm.functions.Function3 and rename a to invoke, keeping the @Override. I will retype each local to the matching FunctionN and return Unit.INSTANCE. I will not wrap the existing interfaces in adapters. That would keep both vocabularies alive and add an extra indirection on a hot composition path. For this to compile, cmg's fields and bok's parameters have to be typed as the Kotlin interfaces as well. That needs checking.

The same rewrite has to happen across the sibling lambdas too. ReviewCardLambda's callback fields and constructor become FunctionN. In fok and fol, the casts become Function1 and Function2, lye becomes Continuation, and mei becomes CoroutineScope. Anywhere that still calls .a(...) on these objects has to move to invoke. The skip path through composer.x() and the "changed" mask handling stay as they are.

A test should compose TemplateComposable through the Function3 interface. It should assert that the result is Unit.INSTANCE. It should also check that the header, spacers and result sections still emit in the same order, and that the skip path still skips.